In My notes, deleting a note can go wrong. If the list reloads while the "delete note" confirmation is open, for example after a search, a type change or a save, pressing yes can delete the wrong note or pass an invalid position to the screen. Tapping edit on a row that is no longer bound has the same problem. Delete and edit must act only on the row the user actually tapped.

Today the edit and delete click listeners in MyNotesAdapter.onBindViewHolder ask holder.getAdapterPosition() at the moment of use. For edit that means the tap itself. For delete, though, the position is read inside posBtnClicked, which runs only after the user confirms in the MyAlertUtils dialog. If the adapter's data is replaced in the meantime, the holder may be rebound to another note or detached. The position then points somewhere else or is RecyclerView.NO_POSITION, and callBack.deleteNote receives it along with note.getType() from the original bind. I could look the note up again on confirm, but that would mean changing the callback contract.

The simpler fix is to capture the position when the delete button is tapped, keep it in a final local, and pass that value to deleteNote. If it is already NO_POSITION, I return without opening the dialog. Edit gets the same guard before calling showAlertForAddNotes. A captured index can still be stale after a reload, so whether deleteNote copes with an out-of-range index still needs a look.

The new MYNotesNewActivityTest adds a note from the status button and drives edit and delete through laid-out rows found with MeetingsFlow.shownRow. It should pin down that confirming the delete removes exactly the tapped note from the store.